On the first-run notifications screen, tapping either button fails when no user is stored in the user Realm. The code tries to change and upload a user that is not there. The choice should still be saved as made, and the app should move on to the vehicle-adding screen as usual. The Realm instances this screen opens should also be closed once it is done with them.

Today onChoice opens the user Realm, fetches the user through UserDataManager.getUser(), begins a transaction, sets the notification flag on that user and sends it to the backend. Nothing checks for a missing user at that point. Yet the navigation step further down already treats selectedUser as possibly null when it chooses between MainActivity and AddVehicleActivity. So a missing user probably ends in a null dereference before the preference is written or the next screen starts. Neither part of the method closes the Realm it opened.

I'll guard right after getUser(): with no user, I close the Realm and return from the part that updates the user. That step has nothing to change or send. I should confirm this return leaves only the update step and not the whole flow, because the preference write and the navigation still have to run. Wrapping only the transaction in a null check would also work. The early exit keeps the happy path flat, and it makes sure the Realm is closed on that branch. In the navigation part I close thisRealm once the next activity is picked, the same as GdprFragment is getting. The class header comment needs to say the flag is stored "if one is stored". A test should delete every User, tap the not-allow button, and assert that areNotificationPreferencesChosen is true and the next activity is AddVehicleActivity.